AudioService exposes its playback state (max, position, the player, the element value, video name, image JSON and the resource list) through hand-written Java-style getter functions over private fields. This is verbose, unidiomatic Kotlin. It should expose that state as read-only properties that other classes can read but not assign. Only the service itself should be able to change them.

Today each of max, position, player, mElementValue, mVideoName, mImageJson and mList is a private var, paired with a getter function such as getMax(), getPlayer() or getMList() that just returns it. The service assigns these fields internally, for example player in initPlayer() and probably the others in setPlayInfo. Outside classes only need to read them. A public var with a private setter states exactly that and lets the boilerplate go. I keep seek and mItemVideoName fully private because they have no getters now.

The JVM getter names the compiler generates from these properties are getMax, getPosition, getPlayer, getMElementValue, getMVideoName, getMImageJson and getMList. These match the old function names, so Java callers should keep compiling unchanged. Kotlin callers are different: they cannot call a property's getter as a function. Every Kotlin call like getMax() or getMList() needs to become property access such as max or mList, and I still need to search the project for those call sites. Outside assignments to these names will still not compile, which is the intent. A check should confirm that readers still get the current values after setPlayInfo and initPlayer run, and that player stays null until initPlayer() is called.